The WPS parking code uses names that hide what things are. The WPS ticket model is called Ticket2, and the payment requests carry misleading names: CardTokenRequest pays the minimum-payment exemption, PixPaymentRequest pays with a saved card, and CardPaymentRequest2 is a numbered variant. Rename them so each name says what it is, for easier maintenance.

The receipt activity keeps the paid ticket in a public field typed Ticket2. It reads it from the "ticket" extra, and its doc comment names that type. Ticket2 is only a numbered name and does not say that this is the WPS ticket. The request classes have worse names: a class called PixPaymentRequest actually sends a saved card, and CardTokenRequest sends the exemption payment without any card. I am renaming the model to TicketWPS and the requests to CardPaymentWPSRequest, SavedCardPaymentRequest and ExemptionPaymentRequest. A @Deprecated alias class for the old names is an option, but it would keep the confusing names in use, so I would rather rename everywhere at once.

In this activity that means the import, the field type and the Javadoc. Other places need the same rename: ConversorJson::lerTicket2 becomes lerTicketWPS, and PixTransaction's parcel class loader, PixChargeRequest, the promotions list activity and WPSJobsTest change too. Intents built by the host app probably still put the ticket Parcelable under "ticket", so that key stays as it is. The existing tests should pin this down: a TicketWPS extra should arrive intact and the receipt should still show R$ 15,00 for 1500.